The navigation code for the data feature applies launch options by wrapping each freshly built intent in a helper call, so every entry point reads inside out and the options argument ends up stranded after a long constructor call. This is most awkward for the tournament data page, whose intent spans several lines. We want launches to read in the order they happen (build the intent, apply the options, start it) and to match the style being adopted elsewhere, with no change in which pages open or how.

Today five methods in DataNavigator, namely openSearch, openOfficialPlayerRanking, openPlayerPk, openPlayerRankHistory and openTournamentData, build an intent with the target activity's createIntent and pass it with the NavOptions to a two-argument applyNavOptions before handing the result to context.startActivity. That works, but the options land far from the call that uses them. In openTournamentData the intent wraps a multi-line TournamentDataArgs, so the options sit after a closing bracket several lines down. Nothing is broken. The problem is only how easily the code reads and how consistent it is.

I want applyNavOptions to be called on the intent itself, as a receiver-style call that returns the intent, so each launch reads as create, then apply options, then start. I prefer this to reformatting the nested calls or pulling each intent into a local, because it fixes the shape once for every caller rather than per method. The helper's declaration probably needs to change to take the intent as its receiver. Any other navigators that still use the argument form must be updated at the same time, or they will stop compiling. That still needs a look across the project. I'll leave the extra parentheses around the tournament intent in place. They are harmless.

Behaviour has to stay the same. The tournament transition still runs only after startActivity and only when the context is an Activity, and openPlayerProfile is not touched here. Related call sites, such as the ranking screen's callbacks and the repository accessor, are being tidied alongside. A test should check that the intent started for each entry point carries the same flags and extras from NavOptions as before.